The test suite carries three separate fake content providers for contacts and media. DeviceJobsTest has its own, UtilTest has another, and LuaBridgeTest has a third for recorded videos. Each one returns different canned values, so the same device data looks different depending on which test you read. Any change to how the app queries providers has to be repeated in three places. The tests should share one description of the device's contacts and media and agree on the same values. The existing assertions should keep holding against that shared data.

Right now DeviceJobsTest declares a nested Rows provider. It builds a one-row MatrixCursor from whatever projection it is given, looking each column up in a static COLS map that holds a contact name, a phone number and a media DATA path. It also answers call() the way the media scanner answers a file:// camera output, recording the scanned argument. UtilTest has its own Provider, which filters on a selection argument of "5" and returns either a name/number pair or a video path depending on the projection length. LuaBridgeTest has Videos, which always returns a DATA and SIZE row. Three fakes describe the same device in three incompatible ways.

I want one shared provider, and AppTest is the natural home because every one of these classes already extends it. Rows is the most general of the three, since it answers by column name rather than by column count or position, so I'll move it there and widen it to cover what the others needed. It gets a SIZE entry for the video recorder, because LuaBridgeTest's fake supplied a SIZE column. When the projection is null it falls back to all known columns. It only emits the row when there are no selection args or the first arg is "5", which keeps UtilTest's filtering. Keeping call() and the scanned field means DeviceJobsTest's camera path behaves as before.

In this file the nested class goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, HashMap and Map. Since DeviceJobsTest extends AppTest, the bare name Rows should now resolve to the inherited nested class, so the rest of the file should compile unchanged. I still need to check that nothing here reached Rows through a qualified name. ContactsContract and MediaStore stay imported because other code in this file still uses them.

The other test classes switch to Rows, and their expected values move to the shared data. The contact number becomes 13800138000, and both the picked video path and the recorded path become /sdcard/DCIM/a.jpg. The tests should still confirm that the "5" selection matches the contact row, that a null projection works, and that the recorder reads both path and size.